The data privacy screen no longer compiles against the current error-code and analytics APIs. The consent-fetch failure error code is now named differently, and the analytics event payload takes the error id under a different parameter name. Update the screen so it builds again and still reports the consent retrieval failure to analytics with the same behaviour.

When consent fetching fails, DataPrivacyViewModel logs the errors with logErrors, sends an analytics ErrorMessage event through logErrorEvent, and then shows the custom retrieval error dialog. It refers to the error code as FetchConsentsFailed, imported from errorcodes, and builds AnalyticsEventData with an errorId argument. Both of those names appear to have changed in the shared modules. The error code now seems to be FetchConsentsFailedError, and the payload parameter for a FailureReason seems to be baseErrorId. I should confirm both against the current definitions before I edit.

The fix is just a rename at the import, at the call site, and in the named argument inside logErrorEvent. I want to keep the order the comment describes: log, then analytics, then dialog. I will not add a wrapper or an alias for the old names, since that would only hide the API move. A test should check that a failed consent fetch emits an AnalyticsEventData with AnalyticsEvent.ErrorMessage and the FetchConsentsFailedError id in baseErrorId, and that the dialog uses dataPrivacyPortal_retreiveConsent_error. Any other callers of the old names probably need the same update.